When members update from an older install, a saved prayer draft, such as one with "praise" kind, "familyMember" recipient and an "@everyone" alias mention, fails to come back in the prayer composer. The stored draft should reopen intact, with its text and prayer sentence, so that members don't lose unfinished posts.

Today the draft migration upper-cases every stored kind string before use. It does this for the alias mention's "kind", and for the prayer draft's "kind", "recipient" and "content" before calling PrayerKind.valueOf, PrayerRecipient.valueOf and PrayerContent.valueOf. A camel-cased value like "familyMember" becomes "FAMILYMEMBER". That probably matches no constant, so valueOf throws, or the alias kind ends up spelled differently from what Mention.Alias expects. Either way the old draft is lost. The spelling the old install wrote seems to be what these lookups want, so I pass the stored strings through unchanged. Trying to map the case to some other convention would be a guess. The Locale import may then be unused and needs a look. I should also check that the lookups behind these valueOf calls really accept the stored spellings.

A test should imitate an older install. It sets the installed version code and stores a DRAFT_POST JSON with a lowercase prayer kind, a camel-case recipient and an alias mention. Then it runs the app migrations and opens the prayer composer. It should check that the body text returns exactly as stored and that the built prayer sentence starts with "Praise".